State field names on the screen reducers have drifted apart. One screen's model is called uiModel, another's model, and the webpage model is spelled webpage or webpageUiModel. The Impossible-to-Miss reducer should use the same naming as the negative flow and other screens. Readers can then find their way across features, and shared conventions hold.

Today ImpossibleToMissReducer's internal handler writes to uiModel on ScreenDataLoaded and on CertEligibilityFailed. It writes to webpage on WebpageDataLoaded and sets certEligible = true on CertEligibilitySuccess. The negative flow reducer now uses screenUiModel and webPageUiModel for the same concepts, so I am aligning this reducer with it. The screen model becomes screenUiModel and the webpage model becomes webPageUiModel. The cert flag becomes showCert, which says what the UI does with it. Only names change. The success branch still only sets the flag, and a failure still replaces the screen model with the one the failure carries. No internal event issues a command, as the doc comment says. I also update the inline comment so it refers to the new field names.

The ImpossibleToMiss state class has to rename these same fields, or the copy calls won't compile. Every composable, view model or mapper that reads uiModel, webpage or certEligible on this state needs a look too. The reducer tests should check that each event fills the renamed field and leaves the others as they were. They should also check that a failed eligibility check leaves showCert as it was.